The image-crop loading coroutine no longer compiles against the rest of the app. It still reaches into the crop activity through a static getWorkBean lookup, a getBinding() call and an mCropImageView field. It also imports ErrorReporter from a package path that is being moved, and it uses the old free-function form of the screen-width helper. I want the loader to work against the crop activity's current surface and the shared util2 helpers, so the crop screen builds and loads images exactly as before.

Right now run() looks up the work item with ImageCropActivity.getWorkBean(activity) twice: once to get the path Glide loads from, and again to build the source File. It sizes the crop container through activity.getBinding().cropLayout. It measures the screen with getScreenWidth(activity). It wires the input path, output path and bitmap into activity.mCropImageView. The rest of the project is moving to extension-style helpers in app.util2. Another file already calls CylaDorApp.getInstance().getScreenWidth(), and ErrorReporter now comes from the report package. The activity side probably exposes workBean, binding and cropImageView as plain properties now, so every one of these call sites breaks.

I'm making a mechanical migration, not a redesign. The path comes from activity.workBean.path. Width comes from activity.getScreenWidth() minus dp_100. The container is activity.binding.cvCropField. The crop view is activity.cropImageView. The view calls setImageInputPath and setImageOutputPath seem to be extensions now, so I import them from app.util2. I'm deliberately leaving the logic alone: the ARGB_8888 mutable copy, the aspect-ratio height calculation, the crop_<millis>.png output beside the source, and the repeated setImageOutputPath call after setImageBitmap. That repeat looks redundant, but it may guard against setImageBitmap resetting state. Removing it belongs in its own change.

The edge cases are unchanged. bitmap!! still assumes the catch branch returns early. file.parent!! still requires the source path to have a parent directory. The height is computed from width over the bitmap's ratio, so a degenerate bitmap would still behave as it does today. I also need to check that ImageCropActivity really has the workBean, binding and cropImageView members, and that the layout's container id is cvCropField. I should confirm that cropWidth and cropHeight remain writable vars. The app.util2 setImageInputPath and setImageOutputPath helpers need to exist with these receiver types, and ErrorReporter must resolve under report.

For testing, opening the crop screen with a known image should set cropWidth and cropHeight to the decoded pixel size. The container width should equal screen width minus dp_100, and its height should follow the image's aspect ratio. The crop view should receive the source path as input, and a crop_*.png path in the same directory as output.